The paged "me" endpoints and several user calls in the user API service only take non-null strings. Callers, including the repositories, keep the cursor as a nullable value that is null on the first page, and often hold phone numbers, codes, user ids and statuses as nullable fields. Today those calls don't fit the service signatures. Callers should be able to pass null straight through, with the parameter left out of the request. The upload and blacklist case-type results should also come back as lists of non-null items, so callers can use them without filtering nulls.

Right now viewTrackMe, commentTrackMe, momentsMe and blacklistCaseMe declare nextCursor as a non-null String. The repositories that sit on top of these services model the cursor as String? defaulting to null, while commentTrackPage in the community repository takes a non-null String cursor. So the first-page call has no honest value to pass. The same mismatch exists for systemVCode (mobile, type), userEditMobile (userId, mobile, code) and the status argument of blacklistCaseMe. These values probably come from nullable bean fields or view state. Callers end up forcing with !! or inventing placeholders.

I could default the cursor to an empty string and keep the type non-null. The class comment rules that out: query values are sent as given, so an empty string goes out as an empty nextCursor parameter rather than being dropped, and the server may not treat that as "first page". Making the parameters nullable lets Retrofit do what it does with a null @Query value, which is to leave the parameter off. That is the natural way to say "no cursor yet". It also keeps empty strings meaning what the comment says. I'm keeping the page-size default of 10 and leaving status without a default. Status still follows the defaulted page size, so callers must still name it or pass the page size as well. That part of the comment stays accurate.

On the return side, uploadFile and blacklistCaseTypeList currently return lists whose elements are nullable. The community repository's uploadFiles is typed as a list of non-null UploadFileRespBean. Nullable elements force every consumer to filter or force-unwrap items that the server never sends as null. I'll make the elements non-null and keep the list itself nullable. The class comment about uploadFile has to change so it only says the list may be null. One caveat: the JSON converter probably won't enforce Kotlin nullability. If the server ever put a null inside the array, it would surface later rather than at parse time. I accept that, but it's worth knowing.

The related services need the same treatment so the types agree end to end. HomeApiService's cursor parameters, CommunityApiService's and BlackListApiService's commentTrackPage, and the repositories' return types become nullable where requestFlow can yield nothing. The community repository's commentTrackPage call has to pass its id under the real parameter name, viewId. The home repository's topic page request sets the page size under its actual field name. Other callers in unshown modules still need a look, since some may rely on non-null cursors or list elements.

A test against a mock server should pin down a few things. A null cursor produces a request with no nextCursor parameter. An empty string still sends nextCursor with an empty value. pasgeSize is 10 when omitted. blacklistCaseMe with status passed by name and a null status omits status. An upload response array deserializes into non-null items, and a null data field yields a null list.